Several screens launch the camera, the gallery picker, AR measurement and color measurement with bare integer request codes such as 147, 70, 117 and 118. Nothing ties these numbers to the code that handles the results, so a collision or a typo goes unnoticed and the results may be routed to the wrong handler. The request codes used here should come from one shared, named definition, so that each purpose is identifiable at a glance and consistent with the result handling elsewhere.

Right now this file starts four result-returning flows with hard-coded numbers. startArMeasurement passes 147 to ARSceneActivity.start. startColorMeasurement passes 70 to MeasureLib.startWith. In showPhotoSourceDialog, the camera branch calls dispatchTakePictureIntent(117) and the gallery branch calls dispatchSelectPictureIntent(118). Whatever reads these results in onActivityResult has to match the same literals, and nothing enforces that match. This is the kind of duplication that breaks silently once someone adds another request code.

The project already has a utilities package, so I'll point each call at named entries in a RequestCodes holder there: TakeARMeasurement, TakeMeasurement, TakePictureMeasurements and SelectPictureMeasurements. The names encode what is being requested and the context, which separates these measurement photos from other picture flows that probably have codes of their own. I am not changing the call signatures or the dialog flow, only the arguments. The main risk is that the constants must keep the old numeric values, or every receiver must switch to the constants in the same step. Otherwise results that are already wired up stop matching. I need to check where 147, 70, 117 and 118 are compared on the receiving side, and whether the dispatch helpers or MeasureLib expect a plain Int.

A test, or at least a careful check, should confirm that these four codes are distinct from each other and from any other code in RequestCodes, and that each launch path still reaches its existing result handler.